Activities built on BaseActivity reach their generated data-binding object through a field called mInflater. The name suggests a LayoutInflater, so anyone reading code like mInflater.checkAll.setChecked(...) or mInflater.setLifecycleOwner(this) has to stop and work out what the object really is. We want the field, and every use of it in the activities, to carry a name that says it is the view binding. The aim is clarity for subclass authors and readers. Screen behaviour, such as the select-all checkbox logic on the class replication screen, must stay exactly the same.

In this activity the binding object does all the view work. It sets the title "配置班级复制内容", wires the master checkAll box and the seven individual checkboxes (ckStudentJoinMethod through ckOnlineInteractionSettings), attaches tvLast and tvNext, and calls setLifecycleOwner in setUpData. Every one of these goes through mInflater. That field is a generated ViewDataBinding for the activity's layout, not an inflater, so the name misleads. The same pattern runs through other BaseActivity subclasses, for example the make-up students, student performance and homework screens.

The field probably lives in BaseActivity and is shared by every subclass. A rename therefore cannot be done one screen at a time. Once the base declaration changes, every subclass that still says mInflater stops compiling. I could add a getter, or keep the old field as an alias next to a new one. Both would leave two names for one object, and the confusion would stay. A plain rename to mBinding across the base and all subclasses is mechanical and leaves a single name. The compiler then points at any use I miss.

Here the rename must not touch any logic, and a few things in this activity depend on order. The observer on selectedClassRoomDuplication ticks checkAll and calls selectCheckAll(true) only when the set holds exactly 7 keys. Otherwise it unticks only the master box. It does not loop, because CompoundButton skips listeners when the state is unchanged. In setUpView, initViewClick runs before the initial checkAll.setChecked(true) and selectCheckAll(true). This order lets each checkbox listener push its key "1" to "7" into the view model. The checkAll click listener reads isChecked after the toggle has happened. The tvNext guard shows "请选择复制内容" when the selection is empty. I keep all of this exactly as it is and change only the receiver name.

Other screens have their own details. Some reach into nested includes, such as mInflater.include.rvList and ivNoData, and those chains need the same treatment. Code that passes the binding into helpers or popups probably needs a look too. Fragments or adapters may share a base with the same field name, and that still needs checking. Separate bindings that the activities create themselves, such as dialogDigitalIntervalBinding, are different objects and should keep their names. A project-wide search for mInflater should turn up every use. Any that remain after the build passes are probably local variables or a true LayoutInflater, and I should leave those alone.

Since the change is a rename, a successful compile of every module is the main proof. Even so, I want a behavioural check on this screen to show nothing moved. On launch all seven boxes and checkAll should be ticked, and the view model should hold seven keys. Tapping checkAll off should clear all seven. Unticking one box should untick only the master and leave the others as they were. Ticking it again should restore the master. Pressing next with nothing selected should show the toast and not move on.

The other converted screens deserve a quick smoke test as well. Refresh and load-more should still fire, titles should appear, the select-all boxes should behave as before, and the homework sort checkbox should still write and clear "9999".